The amount-to-Chinese converter `numtochinese` throws a NullPointerException when given null, even though blank input is meant to return 零. Negative amounts such as "-105" are not reported as bad data. They should return "数据-105非法！", like other unparseable input does.

Right now `numtochinese` calls `temp.replace(".", "")` before it checks for null. A null argument therefore fails before it reaches the guard that returns 零 for blank input. The fix is to strip the decimal point only when `temp` is non-null, so the existing null-or-blank check can handle null.

Negatives are a separate problem. `Long.parseLong` accepts a leading minus, so "-105" gets past the try/catch. The rest of the method then walks `temp` character by character, and the sign matches no digit. The result is probably wrong output or a failure further down. I considered rejecting the minus before parsing, but checking `lrh < 0` after the parse is simpler. It reuses the existing "数据…非法！" message, so callers see one error format for all bad data.

A test should assert that "-105" yields "数据-105非法！". A null-input case returning 零 is also worth pinning down.